The two question-detail header bindings, and the other generated binding classes that go with them, are written against short, unclear names such as `android.a.n`, `android.a.d`, `android.a.i` and `android.a.a.b_2`. Their methods have names like `a`, `b`, `c`, `e` and `i`. None of these match the data binding library's public API, so nobody can tell which library behaviour each call relies on, and the code is hard to keep building against the library. The classes should use the library's real types and method names, and the binding behaviour should stay exactly as it is now.

Right now the unsolved-question header binding extends `android.a.n`. Its constructor takes an `android.a.d`, builds the view array through a five-argument `a(...)`, then calls `a(root)` and `i()`. The setters finish with `super.e()`. It overrides `a(int, Object)`, `a(int, Object, int)`, `b()`, `c()` and `i()`. In `b()` it reads the trouble observable (`android.a.i<TroubleDetail>`) with `a()`, registers it with `a(0, trouble1)`, and sets three texts through `android.a.a.b_2.a`. The logic itself looks sound. The problem is that every call into the base class goes through a name that says nothing about what it does.

The fix I want is to map each short name to the `android.databinding` member it has to be, judging by how it is used here:
- `android.a.n` is `ViewDataBinding`, `android.a.n.b_2` is `ViewDataBinding.IncludedLayouts`, and `android.a.d` is `DataBindingComponent`.
- `android.a.i` is `ObservableField`, and its `a()` is `get()`.
- The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `i()` is `invalidateAll`, and `e()` is `requestRebind`.
- `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`.
- `b()` is `executeBindings` and `c()` is `hasPendingBindings`.
- `a(0, x)` is `updateRegistration`.
- The text adapter is `TextViewBindingAdapter.setText`.

I could put a thin alias layer between the old names and the library. That would leave every call site as opaque as it is now and add a layer that can drift out of step. Renaming in place, keeping the `@Override` annotations, lets the compiler confirm that each override really matches a library method.

The overloads need care. Five different members share the name `a` and differ only in arity and parameter types. Swapping them silently would either compile to the wrong call or drop an override. So I check each one against its arguments:
- The one taking a root view and slot counts is the mapping call.
- The one taking a single view is the root tag.
- The one taking a field id and an observable is the registration.
- The one taking a variable id and an object, returning boolean, is `setVariable`.
- The one also taking a field id is the field-change dispatch.

`invalidateAll` is public and overrides the base method, so its visibility stays as it is.

Nothing else in the behaviour should move:
- The dirty-flag layout stays the same. `invalidateAll` still sets only 0x8, the 0xd mask still gates the trouble-driven views, and the click-handler bit 0x2 still stays out of that mask.
- The slot count of 11 stays, with 8, 9 and 10 still the views reached by id.
- The variable ids 7 and 4 passed to `notifyPropertyChanged` stay.
- The view tag check in `bind` stays.

The same renaming has to go through the sibling classes as well:
- The solved header needs it, and it also needs its import of `ViewBindingAdapter` added so `setGone` resolves.
- The parent header's included-layout setup becomes `IncludedLayouts.setIncludes`, and its handling of the contained headers becomes `setContainedBinding`.
- The login binding's inverse listener becomes `InverseBindingListener.onChange`, reading text with `TextViewBindingAdapter.getTextString`.

Some comments in the parent header still talk about `b()`, `a()` and `i()`. Those probably need rewording too, or they will describe calls that no longer exist. The remaining binding classes in the project need the same check.

A test should pin the behaviour down, not the names. It would bind the unsolved header with a data handler whose trouble field holds a detail with and without an end time. It would then check that the empty section and the time label flip between gone and visible, and that the category, time-from-now and end-time texts are set. It should also cover these:
- `setVariable` returns true for id 7 and for the handled click-handler id, and false for others.
- `hasPendingBindings` is true right after `invalidateAll`.
- Replacing the value in the trouble observable schedules a rebind that updates those views.